The connection code for the ACS proxy and AGK login builds its log messages, login fields and the session config hash with long `new StringBuilder(...).append(...).toString()` chains. The heartbeat request also sets `sessionKey` twice. This makes code that is already touchy harder to read and review.

I'd like these spots tidied into plain, readable form. Behaviour must stay exactly the same: the same log text, the same `svrVer` value sent at login, the same `SessionConfig` hash, and the same heartbeat fields. The aim is to make later work on session and login handling less error-prone.

In the login callback, the current code copies `sessionConfig.svrver` into a local. It turns the value into a string with a StringBuilder, keeps the first seven characters, parses that back to an int and writes it to the config. A second StringBuilder then builds `pack.svrVer`. The success and failure log lines and the heartbeat error log are also built from StringBuilder chains. In the heartbeat method, `heartReq.sessionKey = sessionKey` appears twice, once before and once after the `beatTimes` and `version` fields are set. None of this is wrong, but it is noise.

I want to swap each chain for its direct equivalent. `String.valueOf` replaces the single-value conversions, and ordinary `+` concatenation replaces the message text. The javac compiler produces the same strings either way. The svrver step can become one assignment without the local, with the same `substring(0, 7)` and the same write-back. I keep that logic untouched here, because this is a readability pass and changing how svrver is handled belongs in its own change. I drop the second `sessionKey` assignment because it repeats a value that is already set.

The same pattern appears in a few other places, and I'll fix those too. `SessionConfig.hashCode` becomes `(ip + ":" + port).hashCode()`. The AGK connect and login log lines and the pool-close log in the session client become plain concatenation. The edge case I care about is a null `ip`. The old code ran `String.valueOf(ip)`, which gives "null", and concatenation also renders null as "null". So the hash input is still "null:port", and `hashCode` stays consistent with `equals`. Null `context`, `config` or `errorInfo` values in the log messages are likewise rendered as "null" both ways.

Tests should pin the behaviour that must not move. A `SessionConfig` with a given ip and port, including a null ip, should hash to the same value as the string "ip:port". A nine-digit svrver such as 123456789 should become 1234567, the result should not change on a second login, and `pack.svrVer` should be its decimal string. The heartbeat request should still carry the session key, the incremented beat count and version 0. The log messages should keep their exact wording.